Calls to companion members in the Week and Weekday Kotlin classes are written as `Weekday.Companion.of(...)`, `Week.Companion.indexOf(...)` and similar. That form is noisy and unidiomatic. It reads like Java interop output rather than Kotlin. The code should call these members through the class name alone, with no change in behaviour.

Right now the Week secondary constructor calls `Weekday.Companion.firstOfWeek(cal)`. `indexOf`, `dayAt`, `indexOfTomorrow` and the companion's own `indexOfTomorrow` helper also go through the `.Companion` qualifier for `Week.indexOf`, `Weekday.of` and `Week.indexOfTomorrow`. Weekday's companion does the same for its own `of` and `firstOfWeek` overloads. Kotlin resolves `Weekday.of` to the companion member directly, so the qualifier adds nothing. It only makes the code harder to read.

I'll drop `.Companion` at each of these call sites in both classes and keep the calls otherwise identical, so overload resolution is unchanged. For example, `Weekday.of(date.getTime())` still picks the Long overload, and `Weekday.of(cal)` still picks the Calendar one. I could have gone further and used bare `of(...)` inside the companion bodies. The class-qualified form stays explicit and avoids any ambiguity with instance members, so I'll use that. The `@JvmStatic` annotations stay, so Java callers are unaffected. Other Kotlin files probably use the same pattern and need a look. The existing behaviour tests for `indexOf`, `indexOfTomorrow` and `firstOfWeek` should keep passing unchanged.